The codes list in CodesItem builds its nested adapters with opaque names like wk.b_2, vk.b_2.t.i and itemAdapter.u. A reader cannot tell what they do. These should use readable item-list adapter names shared across the project, so the nested codes grid is easier to understand and maintain.

The view holder in CodesItem now keeps an item adapter typed as wk.b_2<CodeItem>. It wraps that in a RecyclerView adapter through vk.b_2.t.i, and showCodes replaces the child list on each bind with itemAdapter.u(codes). The behaviour is fine: the adapter, layout manager and divider are set every bind, and the codes replace the previous content. Only the names are unclear. I'll switch to fastadapter.adapters.ItemAdapter and to fastadapter.ItemListAdapter.from(itemAdapter). ItemListAdapter is a FastAdapter subclass whose from adds the one given adapter at index 0, matching the single-adapter wrapping used here.

The replace call becomes set, the same name MoreInfoSectionItem moves to. That keeps the two nested lists consistent. It is probably worth confirming that fastadapter.adapters.ItemAdapter exists and that its set replaces the list rather than appending. A test should bind one holder twice with different code lists and check that only the second list is shown.